The subscription list adapter's getView carries noise that makes it harder to read than it should be. It copies the row into a separate local just to return it, and it casts every findViewById result explicitly even though the call already returns the right type. A related screen also passes a bare number for the pager behaviour rather than the framework's named constant. We want these spots tidied so they read clearly. List rows must look and behave exactly as they do now.

Today getView declares a final View named result and assigns it convertView in both branches. One branch inflates purchase_item and fills the ViewHolder. The other reuses the holder from the recycled row's tag. The method then returns result. Since result is always just convertView, the local adds nothing. I can drop it and return convertView directly. By the time the method returns, convertView is non-null on either path, so the returned value is the same.

Each holder field is currently filled with an explicit cast: TextView for the three price and period labels, CheckBox for subscribedCheckbox, RelativeLayout for oneTimePurchase. findViewById is generic, so the target field's type drives inference and the casts can go. If an id ever points at a view of a different class, the failure still surfaces as a ClassCastException at assignment, so keeping the casts gains no safety.

I'm leaving the binding logic, the null-item handling and the click listener calling mListener.onPosition(position) untouched. The behaviour described in the nearby comments about null elements stays as it is; this is cleanup only. In the servers activity I'll replace the literal 1 given to TabPagerAdapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop the comment that explained the number. No test should need to change. If one exists, it should confirm that a recycled row comes back as the same view instance, with its holder reused.